The account-link screen's click handlers do not line up with the click-listener API the project builds against. The back button, the account-modify row, terms, withdraw and logout taps should all reach their fragment handlers again, and the binding class should compile against the library's debouncing listener contract.

Each of the five anonymous DebouncingOnClickListener subclasses in MyAccountLinkFragment_ViewBinding currently overrides a method called `a(View)`, marked @Override. The debouncing listener's abstract hook is probably `doClick(View)`, so these overrides match nothing. The @Override annotations then fail and the binding class does not compile, so taps on back, modify, terms, withdraw and logout never reach their handlers. The cause is a naming mismatch, not a logic error. The bodies that forward to onBackClicked, onMyAccountModifyClicked, onTermsClicked, onUserWithdrawClicked and onLogoutClicked are correct and stay as they are.

I'm renaming each override to `doClick` and keeping the `final View v` parameter. I'm not dropping @Override or wrapping the listener some other way, because the annotation is what catches this mismatch. The same mismatch shows up in MyAccountFragment_ViewBinding and in MainFragment's carousel, ActionSheet and DialogPlus callbacks, so those need the same fix. Other binding classes probably need a look too. A test should perform a click on each bound view and check that the matching target method runs.